The custom feedback screen calls the Umeng feedback SDK through opaque names such as `a_2` and `e()`. This makes the code hard to read and ties it to identifiers that do not match the SDK's public API. It should use the SDK's documented classes and methods so that it keeps working and stays maintainable.

Right now `CustomActivity.onCreate` builds the conversation with `new a_2(this).e()`. The adapter then wraps `conversation.getReplies()` in an `ArrayAdapter<k>`. The class name `a_2` and method `e()` tell a reader nothing. The settings screen uses the same agent in the same way, along with `b_2.a` for event logging and `com.umeng.message.g.a(this).a()` for push. I want all of these to go through the SDK's public names: `FeedbackAgent` with `getDefaultConversation()` here, and `sync()`, `MobclickAgent.onEvent` and `PushAgent.getInstance(...).enable()` in the settings screen.

This should be a rename only. Behaviour should not change, because the settings screen still syncs and fetches the default conversation before opening this activity. The `k` reply type and the `Conversation` import are left alone in this file, so those still need a separate look. The build is the main check. A quick manual test should confirm that the feedback list still shows replies and that the settings rows still log their event codes.